Responses from the store (OpenCart) and GPS services should reach their callers on the main thread. The screens that make these calls assume that, and touching UI or shared state from another thread risks crashes and races. Delivery thread should be predictable in the app and in tests.

OpenCartManagerV2 builds its Retrofit instance with only a base URL, the OkHttp client and the Gson converter. It leaves the callback executor unset, so the delivery thread for enqueued calls is whatever Retrofit picks by default. That probably depends on how Retrofit detects the platform, and I don't want the screens relying on that. The fix is to state the executor explicitly: a Handler on Looper.getMainLooper(), with its post method used as the Executor. That is cheaper than making every caller hop to the UI thread itself. GPSManager builds its Retrofit the same way and needs the identical setting, so both clients behave alike. This only affects asynchronous enqueue callbacks. Synchronous execute() calls still run on the calling thread.

The consequence for CheckoutJobsTest is that results set in callbacks now land only once the main looper runs the posted work. The check that the item's book id matches the project's gpsBookId has to move after waiting for UPLOADING_COMPLETED, instead of running right after the cart item appears. The test should pin down that this value is present once the upload completes.